The local variable names in MeiTuanActivity's share method, `bundle1`, `list` and `intent2`, are numbered and vague, which makes the method harder to read. They should get clear names that say what each holds. Behaviour must stay exactly the same.

The share method picks `mt_share` when types is "wm" and `sc_share` otherwise. It returns early if the chosen link is null. Otherwise it puts the link into an ArrayList, places that under "urls" in a Bundle along with "flag" set to "1", and starts ShareUtilsActivity. The intent carries the bundle as the "bitmap" extra and "content" as "分享". The logic is fine, but the locals are `bundle1`, `list` and `intent2`. The numeric suffixes hint at siblings that don't exist in this method, and `list` says nothing about what it holds.

I'll rename them to `bundle`, `urls` and `intent`. `urls` matches the key it's stored under. This is a purely local rename. All keys, extras, the target activity and the early-return paths stay the same, so the receiving activity sees the same data and nothing else in the project needs to change. A test, if any, would only need to confirm that the started intent still has the same extras for both branches and that nothing is launched when the link is null.